The setSysContact and setSysLocation methods in the SNMP outlet table collector both take their new value in a parameter called sysName, and their Javadoc says "@param sysName". Anyone reading these methods, or an IDE tooltip, is told the methods take a system name when they actually set the contact or the location. This is misleading, and it looks like leftover copy-paste from a sysName setter. Each method's parameter and documentation should name what it really sets, with no change in behaviour. This is part of a wider naming tidy-up in the ServerTech discovery code.

Today setSysContact(ipAddress, credentials, sysName) and setSysLocation(ipAddress, credentials, sysName) each wrap the string in an OctetString, log it at debug level, and pass it to m_snmpUtils.setOidValue. Only the parameter name is wrong. The Javadoc describes the value as "the new sysContact" or "the new sysLocation" but labels it @param sysName. That mismatch is the whole problem. It is probably a copy of a sysName setter whose parameter was never renamed.

The fix is to rename the parameter in each method to match the field it sets: sysContact in one, sysLocation in the other. The @param tag, the debug string concatenation and the OctetString constructor argument all need the same rename. A more generic name such as value would also clear up the confusion. Still, the matching MIB object name reads best next to the method name and the Javadoc text, and it fits the other renames in this tidy-up. Those include towerCapabilities becoming towerCapabilitiesOid in the system data collector, and incapacity_bitmap becoming bitMap in discovery. Java parameter names are not part of the call signature, so no callers need to change. Still, I'll grep for anything that documents or reflects on these names.

Behaviour stays exactly the same. The same OIDs get the same OctetString value, and the debug output prints exactly the same text, since only the variable names change and not the values they hold. So there is nothing new for a test to catch. Any existing tests that set contact and location through these methods should pass unchanged, and a compile plus a Javadoc build that checks @param tags against real parameter names is the useful check here. When I touch setSysLocation I'll reread its debug message, because that method logs through the same template as setSysContact. Its wording should be checked against the field it actually sets.